The order table filter keeps its rules in a protected map called `filters16`. The name says nothing about what the map holds, and it is unclear where the number comes from. Several subclasses reach into this map directly, so the confusing name spreads across the order, trade, group-number and entry-by filters, and their comments as well. I'd like the field to have a name that says it holds the per-column filter rules. Filtering behaviour must stay exactly the same, since this code decides which orders appear in the tables.

Today `OrderFilter` holds a protected `HashMap` named `filters16`. The constructor seeds it with a `FilterRule` for each column the row checks use: account, stock, bos, status, tradeno, taker, user, floor, board, price, marketid, entryby and branchid. `setFilterValue` and `getFilterValue` write and read it by column name. `setFilters` replaces it with a shallow clone when it is given a non-null map, and `getFilters` hands back the live map. `acceptsRow` and `accepts` cast each entry to `FilterRule` and call it, and `logFilters` walks the keys. The name `filters16` hides all of this. It is unclear what the 16 means, and nothing in the class counts to sixteen. The map holds filter rules, so I will call it `filterRules`.

The field is protected, and the subclasses use it by name rather than through `getFilters`. `OrderFilter2` repeats the full rule check in its own `acceptsRow`, and its `logFilters` also iterates the map. `TradeOrderFilter` and `EntryByOrderFilter` replace the tradeno rule with one that has no initial value; `TradeOrderFilter` looks up branchid and entryby, and `EntryByOrderFilter` looks up entryby. `GroupNoRowFilter` adds and reads a groupno rule. Every one of these has to change together with the base class or the build breaks. The class comment on `OrderFilter2` names the field too, so I will update it to match. Other classes in the project may also touch the field, so I will search for the old name across the whole project before I call this done.

One option the code already offers is to make the field private and have subclasses go through `getFilters()`. I am not doing that here. `getFilters` returns the live map on purpose, with a comment saying changes made through it skip `notifyListeners`. Routing every subclass through it would add nothing but indirection, and it would mix an access change into what should be a pure rename. I will keep the field `protected` and of the same raw `HashMap` type so that the rename is the only change.

The behaviour has to be identical afterwards. The same keys are seeded. The taker, user, tradeno and floor rules still start with non-null values, because the row checks call `toString()` on taker and user. `setFilterValue` still stores whatever object it is given. `setFilters` still ignores null and sends no notification. The row checks keep the same order of conditions and still cast without a null check. A missing key or a non-`FilterRule` value therefore still throws, and the row is rejected. I am not changing which conditions `accepts` and `acceptsRow` evaluate. A rename should not quietly change filtering.

One possible edge case is code that finds the field by name at runtime, such as reflection or some saved form of the filter state. That needs a look, because a string lookup would not fail at compile time. Subclasses that call `put` on the map in their constructors, after `super` returns, should work as before, because they now write to the renamed field on the same object.

For tests, I want to build each filter type and check that `getFilters()` contains every expected key with a `FilterRule` value. That includes tradeno on the trade and entry-by filters and groupno on the group filter. I also want a few orders run through `acceptsRow` and `accepts` with known rule values, to confirm the accept and reject results match those from before the rename. A test should also confirm that `setFilters(null)` leaves the map untouched, and that `getFilterValue` returns whatever `setFilterValue` stored.